Every client that reads from the shared local cache has to cast the looked-up value by hand, including unchecked casts to generic types such as hierarchy nodes or lists of grants. That clutters the lookups and spreads compiler warnings. Cached reads should come back already typed to what the caller assigns them to.

Today the hierarchy lookup builds a key like "get-hierarchy-by-id-42" and casts the result of getLocalCache().getIfPresent(cacheKey) to ResourceReferenceNode<NamedResourceReference>. That cast is unchecked, and the grant-type clients repeat the same pattern with single grants and with lists. The cause is probably that the cache lookup returns a plain object type, so each caller has to cast. I would make the lookup infer its return type from the call site. Then this read and the ones in ClientSecretGrantTypeClientImpl and CertificateGrantTypeClientImpl simply assign the result with no cast. The other option the code suggests is a separate typed cache per value kind. I would avoid that because the cache is deliberately shared, holding single grants and search lists side by side and keeping them apart by key prefix.

The check is still unchecked; it just moves into the lookup. If the wrong kind of value is stored under a prefix, a ClassCastException would still occur at the assignment. So I keep the comment that only hierarchy nodes may be stored under this prefix and drop its wording about a cast. The base cache accessor probably needs a look, along with every other caller of it. Tests should confirm that a cache hit returns the stored node as a completed future without sending a request, and that a miss behaves as before.